When the Cookie header is rebuilt from its name=value pairs, a value that itself contains "=" is cut down to the part before the first "=", and a pair with an empty value such as "a=" causes the whole Cookie header to be dropped. Cookies should pass through intact, values with "=" whole and empty values as "name=", so that requests keep their session state.

Today both cookie loops split the header on ";" and then split each piece with the regex "=" followed by dropLastWhile on empty strings. So "b=x=y" becomes three parts and only "x" is appended after "b=". "a=" loses its trailing empty part, leaving one element, so reading s1[1] throws. The existing comment says the catch below then discards the whole Cookie header. That means one odd cookie costs every cookie in the request.

I'll split each pair on the literal "=" with a limit of 2 and no trimming of empty parts. The first "=" then separates name from value, the rest of the value stays untouched, and "a=" gives an empty second part, which is rebuilt as "a=". This has to happen in both loops, the one near line 92 and the one near line 181, and the comment above the first loop should describe the new behaviour. A piece with no "=" at all still gives a single element and still throws at s1[1], so that case needs a separate look. A test should check that "a=1; b=x=y" keeps "b=x=y" whole, and that "a=; b=2" comes back as "a=; b=2" instead of losing the header.